The service part message type is now reached under one type everywhere else in the mail code, so this content handler has to use it too. Disposition notifications inside service parts must still be recognised and turned into disposition results, not generic service part results.

Right now this handler imports `ServicePartType` from the service part types package and checks `ServicePartType.DISPOSITIONNOTIFICATION.equals(message.getType())` before casting the message to `DispositionNotificationMessage`. The other callers, such as `FileMailSender`, `MessageProcessor` and `ServicePartHandler`, now take `message.getType()` as `MessageType` (and the action as `Action2`). So this check has to compare against `MessageType.DISPOSITIONNOTIFICATION`. The danger is that `equals` accepts any Object. If the old enum still lingers, probably, the code would still compile, but the check would be false for every message. Disposition notifications would then slip through as ordinary service part results with no error. That is why I am changing both the import and the constant, not just fixing whatever fails to compile.

I keep the constant-first `equals` form so a null type still falls through without an exception. The cast stays safe only as long as the type check and the message class agree. A test should pin this down: a service part typed as a disposition notification goes to `DispositionParser.fromServicePartNotification`, and any other type, or a null type, does not.